The guard that stops overlapping organization pushes to the middleware is not reliable. Two calls arriving at nearly the same moment can both see the guard as free and both run a full push. Only one push should run at a time. While one runs, any other call should return at once. This matters because pushes are shared across all instances of the service.

Right now pushHikOrgsToMiddleware uses a static boolean `locked`. It reads the flag, returns if it is set, and otherwise sets it to true in a separate step. Two threads can both read false before either one writes true, so both go on into the push. The field is also not volatile, so a thread may not even see another thread's write. I want the test and the set to happen as one step. A static final AtomicBoolean with compareAndSet(false, true) does that, and it keeps the current behaviour of returning at once without blocking. A synchronized method or a lock would make callers wait, and callers should just skip. The person push service has the same pattern, so I make the same switch there for consistency.

Releasing the flag stays where it is. It is reset before the early return when microLan is null, and again after the catch block, so both normal completion and a caught exception free it. I keep both resets and change them to set(false). A try/finally would be tidier, but the current flow already covers these paths, and I am leaving the structure alone. A test should show two things: a second call made while a push is in progress returns without doing any work, and after a run ends, whether normally, through the null-microLan return, or through a caught exception, the next call pushes again.